The custom WebView class no longer builds against the current project. Its force-dark setup reaches WebView settings through an app helper and calls a setter that does not match the strategy feature it checks for. The download handler hands the go-back action over in a form that does not compile. The user-agent cleanup calls a NetUtils method that is no longer there, and the horizontal scrollbar flag uses the wrong property name. Please bring the class back in line so it compiles, and keep the behaviour: dark mode on where supported, go back after an empty download page, and the configured user agent applied.

Right now the dark-mode branch first checks `WebViewFeatureInternal.FORCE_DARK_STRATEGY.isSupportedByWebView()`. It then calls `AppUtils2.getSettingsAdapter(webSettings).boundaryInterface.setForceDarkBehavior(2)`. The fallback for `FORCE_DARK` goes through the same adapter path. Other files around it are being moved to different names, for example `NetUtils.getUserAgent` in place of `resolveUserAgent`, and code now calls `App.runOnCurrentActivity`. So I can't count on `AppUtils2` exposing a settings adapter. The call is also wrong on its own terms: having checked the strategy feature, it ought to set the strategy, not the behaviour.

I'll go straight to the androidx glue. `WebViewGlueCommunicator.getCompatConverter().convertSettings(...)` gives me the settings boundary interface. I call `setForceDarkStrategy(2)` on it for the strategy, and `setForceDark(2)` in the WebView-only branch. That is the same route the androidx `WebSettingsCompat` code takes internally, so it cuts out a helper layer that may not exist. I could have put a new adapter back into `AppUtils2`, but that means more code for no gain. The framework branch, which sets `settings.forceDark = FORCE_DARK_ON`, and the unsupported-feature throws stay exactly as they are.

In the download listener, `App.runOnBrowserActivity(Manager.goBack)` passes `goBack` as if it were a value. It is probably a function, so I'll call `Manager.goBack()` directly inside the `getHtml` callback. That callback probably already runs on the UI thread, since it comes back from JavaScript evaluation, but I still want to check that. The `it.length < 30` check stays as it is. For the user agent I'll use `NetUtils.getUserAgent(config.userAgent)`, which matches what XWebKt now calls. It is still called only when the config's user agent is not null or empty. For the scrollbar, Kotlin exposes the property as `isHorizontalScrollBarEnabled`, so the assignment has to use that name.

The main thing to check is that the project compiles. After that, on a device whose WebView supports force dark, dark mode with strategy 2 should be applied, and on one without support the same exception should still be thrown. A download whose page HTML is shorter than 30 characters should navigate back. A configured user agent should reach `settings.userAgentString`, and the desktop-mode user agent string should be unchanged.